The sequence helpers, including the filter in SequenceOpsKt, take a project-specific AppLauncher callback where a plain one-argument function is what's needed. Callers holding ordinary Kotlin lambdas can't pass them without wrapping. The sequence and listener APIs should accept standard function types directly.

Right now `filter` takes a Sequence and an `AppLauncher`. It wraps them in a `TransformingSequence` and feeds that into a `FilteredSequence` with `IdentityPredicate` and `keepMatching` set to false. So it maps lazily and keeps only the results the predicate rejects. `AppLauncher` is a one-argument callback, and the code calls it through `invoke` in some places and `launch` in others. Sharing that callback type ties these generic sequence helpers to an app-specific interface. I'll switch the parameter to `Function1<Object, Object>` and swap the imports. The body stays the same: same transform, same predicate, same flag.

This can't stay local to one file. The `TransformingSequence` constructor and field, the `FilteredSequence` predicate, `SequenceFactory.ofNullable`, `TabSelectionHandler` and `ResultForwarder` all need the same switch. `ResultForwarder` also has to change its `launch` calls to `invoke`. The kind-0 path takes `Function0` in place of `ActionCallback`. Call sites that still pass `AppLauncher` instances need a look. A test should pin down that `filter` stays lazy and keeps exactly the mapped values that `IdentityPredicate` rejects.